Many screens bind their views with an explicit cast on every findViewById call, such as (TextView), (ImageView), (XRecyclerView) or (CircleProgressBar). This includes the message detail activity, the news detail web view, the vertical rider video activity, the second page fragment and its view holder. The casts add noise, hide the real field types, and trigger redundant-cast warnings that bury useful ones. I want these bindings written without the casts, across the affected activities, fragments and holders. Every screen should behave exactly as it does now, with the same views found and the same listeners attached.

Right now each view field is filled by casting the result of findViewById to the field's own type. In the message detail activity, onCreate binds progressBar, recyclerView, writeLin, the comment, share and like views, and pinglunImg. addHeader binds gsyVideoPlayer, headImg, name2, name3 and the video text and button views from headerView. A second block binds recyclerView, pinglunCount, dianzanshu, headImg, name2, name3 and guanzhuImg2 again. That block sits just before the "onResume" log, probably inside onResume. Every one of these is a plain assignment to a field whose declared type matches the cast, so the cast tells the compiler nothing it doesn't already know.

Activity.findViewById and View.findViewById are generic in the platform SDK used here, returning T extends View, so the assignment target supplies the type. That's why the casts are redundant and draw warnings. I should confirm the module's compileSdkVersion is at least 26. If it isn't, the casts are still needed and raising it is a separate decision.

The change itself is mechanical. Each cast on a findViewById result gets dropped, whether the call is on the activity, on headerView, on rootView in the fragment, on convertView in the view holder, or on gsyVideoPlayer for the overlay views. I'll leave alone any cast that isn't on a findViewById result. For example, mMainActivity = (MainActivity) getActivity() in the fragment stays as it is, because getActivity isn't generic and the cast does real work. I'll also keep any cast where the call is chained straight into a method, as in ((TextView) findViewById(x)).setText(...). With no assignment target, inference falls back to View, and removing the cast there would not compile. In the lines I'm touching, every call feeds a typed field, so none of them needs the cast.

Behaviour stays the same. With the generic signature, the compiler still inserts a checked cast to the field type at the assignment. A layout whose view doesn't match the field's type still throws ClassCastException at the same line, and a missing id still gives null and then an NPE on the next call made on that view, exactly as now. Listener registration, setVisibility calls, the header being added to the recycler view, and the order of all these statements stay untouched. Only the expression on the right of each assignment changes.

The same cleanup has to go into the other activities and fragments, so the codebase doesn't keep half of each style. In NewsDetailWebViewActivity, that covers progressBar, button_backward, jiazai, quanju and the toolbar views. In BicycleRidersVideoVerticalActivity, it covers progressBar, gsyVideoPlayer, and the title, back, head_imageview, content, timeDate and timeTv views looked up from the player. In PageTwoFragment, it covers recyclerView, wangluo, and the view holder fields. Unused imports probably aren't created, because the field declarations still name those types. I'll check each file anyway once the casts are gone.

There's no logic to unit test. What has to hold is that the project compiles and that the redundant-cast lint warnings for these files disappear. A smoke run should open the message detail screen, with its header, video player and comment bar, plus the news detail, the vertical video screen and the second tab. On each, taps on the bound views should still reach the same onClick handlers. The message detail check should include a return to the activity, so the second block of bindings runs again.